The result-page test for rectification still describes two plans, at 87% and 64%, in its class description and in the comment on why the page scrolls to the events. The reply it now works against probably carries a third plan at 52%. The wording should match what the page actually shows so readers aren't misled about the test's setup.

The class doc of RectificationDetailActivityTest says the page shows "its two plans" above the events. The scroll step in the test body is commented as the plans at 87% and 64% pushing the events below the screen. The test's logic doesn't depend on the count: it scrolls the NestedScrollView by the footer's window position plus its height minus the root view's height. So the behaviour holds with any number of plans, and only the prose is stale. I should still check that the reply the test uses really has a third plan at 52% before writing that number.

I'll drop "two" from the class doc rather than write "three". The sentence is about layout, plans above scrollable events, so it shouldn't need editing each time the sample data changes. The inline comment names the actual percentages because it explains why scrolling is needed, so it should list all three. No assertions change. The events check and the scroll-then-expand flow stay as they are.